The doctor directory screen, DoctorListActivity, has no screen-level test. Nothing checks that a logged-in patient sees their signed doctors listed by name, or that tapping an entry opens that doctor with the right id. A regression there would go unnoticed, so the flow needs coverage.

FindDoctorActivityTest already drives the doctor screens under Robolectric against ScreenBackend. It logs in a fixture user and reads view text. DoctorListActivity, the list of doctors a patient has signed with, is not covered. I want a case in the same class, since it shares the backend setup and fixtures. It logs in as 13800000001, builds the activity, and waits on the RecyclerView at R.id.rv until the adapter holds exactly one item. Loading is asynchronous, so polling with waitFor is the right tool, not asserting right after setup.

The row should show 李明 in R.id.tvCity. That id name is odd for a doctor's name, but it is the view the layout probably binds the name to. I reuse the rowText helper in DoctorDetailActivityTest instead of writing a second one. Then I click R.id.content on the first row's view holder. I check that the next started activity carries an int extra "id" equal to 2, which pins down both the target doctor and the extra's type.